In the cheque book request screen, switching to a different account keeps the leaf counts from the previously chosen account in the leaf picker. The two accounts' options pile up, so a user can request a book size that the current account doesn't offer. The picker should show only the selected account's leaf counts.

onLeafCountLoaded runs once per account selection. On a successful result it appends the incoming list onto the `leaves` field and then builds a new ChooseChequeBookLeafBottomSheet over that field. Because nothing clears `leaves` between selections, every account the user taps adds its counts on top of the earlier ones. The sheet is already rebuilt each time, so the only bug is the accumulation. I'll replace the contents with a fresh ArrayList copy of the incoming list instead of calling clear() followed by addAll on the old instance. A new list avoids changing a list that an earlier sheet may still hold, and it keeps our state independent of whatever list the caller passes in. The error and empty-list paths stay as they are, and I'll update the doc comment to say "that account's list".

A test should pick the other account first, wait for its sheet, and then pick the first account. It has to wait for a sheet instance different from the earlier one, and then assert that `leaves` holds exactly the first account's two counts.